The screen callback classes, such as DataChangeAction, still lean on opaque helper types (n7.m_2, m7.k_2, Z6.A_2) for their lambda base, function interface and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today DataChangeAction extends n7.m_2, implements m7.k_2, and returns Z6.A_2.a from invoke after writing the incoming value into textState. These names say nothing. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, so the meaning shows directly. I won't keep local aliases, because that would keep the confusion in place.

This has to be done across the other callback classes at the same time: the Function2 content wrappers, BackPressAction with Function0, and the M4.a_2 checks that become Intrinsics calls. If they were left mixed, the casts between them would break, for example where the remembered ViewFactory is cast to Function1. I still need to check that Lambda's constructor takes the same arity argument that the constructor here passes to its super call. A test should check that invoke stores the value in textState and returns Unit.INSTANCE.